The trip DAO no longer builds against the app's current data layer. It still reaches its databases through old accessors and helper classes, and for the pnr record it goes to a secondary database. The passenger-relation loaders and Rx mappers use collection and mapper types the rest of the data layer has moved away from. I want the DAO moved onto the current accessors and helpers, with the same behaviour as before. Pruning of orphaned rows, time tracking, pnr and notification deletes, and stand-by and upgrade passenger loading should all stay unchanged, so saved trips and related data stay consistent.

Right now TripDao reaches its other databases through `Databases.getObriNoDatabase(AppServices.getContext())`, `AppServices.getReminderDatabase(...)`, `NotificationDatabases.getNotificationDatabase(...)` and `Databases.getSecondaryDatabase(...)`. It builds its IN-lists with `az.j_2.f` and maps Rx results through `FunctionAdapter`. The relation loaders take a `t.l_2` map and use opaque methods on it (`e`, `h`, `f`, `i`, `g`, `c`). They look up columns with `hi.e_2.s0` and start their SQL with `unnamed.a_2.p`. The surrounding data layer has moved on. `ObriNoDatabase` no longer builds its own singleton through `getInstance` and now only holds a public `instance`. `WhoDatabase` renamed `getWhoDao` to `whoDao`. `TripQueryCallable` now queries through `j1_2.a0` with an `a0_2` statement. So this class has to follow those access points.

The plan is to swap accessors without touching any logic. ObriNo lookups go through `ServiceHub.getObriNoDatabase(ResourceHandler.getApplicationInstance())`. The reminder table comes from `ResourceHandler.getTalviRexDatabase(...).getReminderListDao()`. Notifications come from `ModeHolder.getNotificationsDatabase(...).notificationsDao()`. Placeholders come from `analytics.AppUtils.appendPlaceholders`, which `TripQueryCallable` already imports. The pnr delete needs extra care. It used to use `PnrDao.deleteByPnrStatement` on the secondary database. The pnr record belongs with `WhoTripPassengersDao`, reached through `ModeHolder.getWhoDatabase(...).whoDao()`, and its delete statement is `whoTripDeleteStatement`. I still need to confirm that this statement deletes by pnr with the pnr bound at position 1, because the code calls `s(1, pnr)` on it.

For the relation loaders I'm switching to androidx `LongSparseArray`. The old map methods line up one to one: `e` is `isEmpty`, `h` is `size`, `f` is `keyAt`, `i` is `valueAt`, `g` is `put` and `c` is `get`. This is simpler than adapting the old map, and the other query callable already imports `LongSparseArray`. For column lookup I'll use `CursorUtil.getColumnIndex`, not the `OrThrow` form that `WhoTripPassengersDao` now uses. These loaders check for -1 and return early, with the cursor still closed in `finally`, so a throwing lookup would change behaviour. The SQL prefix becomes a plain `new StringBuilder(...)`. As far as I can tell, `unnamed.a_2.p` did no more than that.

Several things must stay exactly as they are. The chunking above 999 keys still flushes full chunks recursively and the remainder after the loop. The notification delete still skips rows whose messageId is empty or NULL. Keys are still bound as longs at positions 1..n in map order. Each `MapperFunction` keeps the same integer tag (6, 2, 3, 4, 7, 8, 9) that `FunctionAdapter` had. I'm assuming the constructor has the same shape, but that should be checked.

This also affects other code. Every caller of `loadSimplePassengersByStandByList` and `loadSimplePassengersByUpgradeList` now has to pass a `LongSparseArray`, probably the query callables that build these maps. Any remaining use of `PnrDao`, `Databases` or `AppServices` elsewhere needs a look too. With `ObriNoDatabase.getInstance` gone, `ServiceHub.getObriNoDatabase` presumably has to own creating the instance, and that should be confirmed.

Tests should pin down a few cases:
- Loading with 2,500 keys runs as chunks of 999, 999 and 502, and fills every list.
- An empty map issues no query.
- A cursor missing the key column leaves the lists empty and does not throw.
- Pruning removes orphaned rows from each of the five pnr tables and the notification table.
- Notification rows with an empty messageId survive pruning.
- Deleting a trip removes its who-passengers record from the who database.